The rating DAO implementation no longer lines up with the `RatingDao` interface, so it does not build. The interface's transactional default methods now have new names: `replaceLocalRating`, `replaceRating` and `updateRating`. The implementation still forwards to the old names. It also returns a `LambdaFlow` type from `observeRating`, while callers expect a normal kotlinx `Flow`. It relies on a query-binding helper and on callable class names that do not match what the project provides.

The implementation should build against the current interface and Room's usual runtime calls. Rating queries, observation and inserts should keep working as before.

Today `RatingDaoImpl` forwards its three transactional operations to `DefaultImpls.replaceLocalUserReleaseRating`, `persistLocalUserReleaseRating` and `replaceUserReleaseRating`. The interface has renamed those default bodies to `replaceRating`, `replaceLocalRating` and `updateRating`, so those calls point at methods that no longer exist.

`observeRating` is declared as returning `flow.LambdaFlow`, but it is built with `CoroutinesRoom.createFlow`, which yields a kotlinx `Flow`. The single-row lookup by `rating_id` gets its cancellation signal from a `QueryBinding.bindStringAndCreateSignal` helper. The callables handed to `CoroutinesRoom` carry names such as `DeleteByIdCallable3` and `RatingFetchCallable`. Some of those names clearly do not describe what the calls do: an insert goes through a "fetch" callable, and the observe query goes through a "delete" one.

I want each forwarding call to target the interface's current default method of the same name. `replaceLocalRating` goes to `DefaultImpls.replaceLocalRating`, `updateRating` to `DefaultImpls.updateRating`, and the release-rating replace to `DefaultImpls.replaceRating`. The return type of `observeRating` becomes `kotlinx.coroutines.flow.Flow`, which drops the `LambdaFlow` import.

For the by-id query I'd rather not keep a private helper that mixes binding with signal creation. I'll bind the id with `_statement.bindString(1, ratingId)` and take the signal from `DBUtil.createCancellationSignal()`. That is the plain Room pattern and needs no extra class. The callables get the names of the classes that actually exist for each job: `RatingQueryCallable`, `InsertEntityCallable2`, `DeleteReleaseCall` and `RatingByIdQuery`. Several of those names are themselves unclear, `DeleteReleaseCall` for an insert above all. Renaming them is a separate job; here I only need the references to resolve to the right classes.

A few details need care. `bindString` will not accept null, so `ratingId` must be non-null in the interface signature. That is probably so, but I'll confirm it. `DBUtil.createCancellationSignal()` may return null on older platform levels. `CoroutinesRoom.execute` takes a nullable signal, so that is fine. The observe flow must keep listening on both `user_release_rating` and `rating` so that changes to either table re-emit.

The argument order in the `replaceRating` forward also needs a look. The override passes `releaseId, rating, userId`, while the interface method starts with `userId, localRating, localId`. I'll check that the parameters line up rather than assume they do.

Other DAO implementations, such as the media-progress one, are getting the same treatment of forwarding names and callable references. I'll keep the pattern consistent across them. Any callers that typed against `LambdaFlow` will need to switch to `Flow`.

Tests should cover the following:
- `replaceLocalRating` writes both the rating row and the junction row in one transaction.
- `updateRating` replaces the local row and repoints the junction.
- The by-id lookup returns the stored entity, and null for an unknown id.
- `observeRating` emits again after a write to either table.
- A cancelled coroutine around the by-id query cancels cleanly.